The text input component registers its text watcher again every time it is re-enabled, so the watcher fires several times per edit. A focus-change listener set on the component itself is also never called when the inner edit text gains or loses focus. Both should behave correctly.

Right now setEnabledFunctionality(true) calls setupListeners, which calls addTextChangedListener(editTextWatcher) on the inner editText every time. The existing comment admits that repeated enable calls stack up duplicate registrations, so one keystroke runs the watcher logic several times. I could track an "already registered" flag, but removing editTextWatcher right before adding it is simpler. It is harmless when the watcher isn't registered, and it keeps setupListeners idempotent for subclasses that override or call it. I'll update the comment to describe the replace-on-enable behavior.

Focus handling has a related gap. setFocusChangeListener replaces the editText's focus listener with a lambda that only calls focusChanged, and focus lands on the inner editText. So a consumer that sets onFocusChangeListener on the component probably never hears about focus changes. I'll forward the event to onFocusChangeListener, passing the editText view, before calling focusChanged. Tests should check that toggling enabled several times still fires the watcher once per edit, and that a listener set on the component receives focus gained and lost.